The public playback methods on GalmevelMediaPlayer are called play2 and stopPlayback2. The "2" suffix says nothing about what they do, and it suggests that an older or alternative play and stopPlayback exist, which confuses anyone reading or calling the API. Callers such as GalmevelVideoView, VideoViewHandler and the playback tests should use the plain names play() and stopPlayback(). Behaviour must stay exactly the same. Comments across the code that mention play2 or stopPlayback2 should match the new names.

In GalmevelMediaPlayer, play2 switches on mediaType. Cases 1 and 3 go through AudioService, and cases 2, 4 and 5 go through VideoPlayer2. It returns 0 if started, 1 if there is no video container, and 2 if the audio service failed. stopPlayback2 sets isStopping and then stops whichever side is playing. Judging from the lines in this file, no plain play or stopPlayback is declared alongside them, so the suffix serves no purpose. The log line in stopPlayback2 already prints "stopPlayback()", which shows the intended name. A plain rename therefore costs little and makes the API read naturally.

I only rename. I do not add wrappers or keep the old names as deprecated aliases. The callers are internal, and two names for the same thing would bring back the confusion I am removing. Signatures, return codes and the final modifier stay the same. Before renaming I still need to check that no subclass or interface in the project already declares play() or stopPlayback(), since that would clash or override in an unexpected way. The class implements several listener interfaces, so that check matters.

Every call site has to move to the new names. These include GalmevelVideoView.playMedia and its two stop paths, the channel-switch path in VideoViewHandler, and AudioPlaybackTest. The comments change too: the constructor doc, the reset doc, the isPlaying note, the error-handling note about ChannelUrlCallback, and the STREAM_RELEASED note in AudioBroadcastReceiver. Further call sites probably exist, such as ChannelUrlCallback, so I will search the whole project for "play2" and "stopPlayback2". The existing audio test is enough to pin this down. It should assert that play() returns 0 for mediaType 1, that AudioService is started, and that stopPlayback() makes isPlaying() turn false.